In the mail module, screens that should open with the keyboard ready on a text field, such as a recipient or account input, do not bring it up. Users have to tap the field themselves first. A common way is wanted to focus a field and raise the soft keyboard on it, so screens behave alike.

The shared Utils class in the mail util package only holds data helpers today, such as converting a JSON array to a long array and the PersonalContact-related code. It has nothing to do with input. Any screen that wants the keyboard up has to fetch the InputMethodManager itself, or skip it. I am adding a static helper there that takes a Context and a View, so callers do not each repeat the system-service lookup and cast. It returns quietly if either argument is null. It asks the view for focus before calling showSoftInput with SHOW_IMPLICIT. It also checks that the manager is not null.

SHOW_IMPLICIT is a soft request, so the system may decline it. If the view is not yet attached or laid out, the call can do nothing. Callers probably need to post it after layout, and each call site needs a look.

A test should check that null arguments do nothing and that the view gains focus.